Several fields in the fight canvas have names that do not match what they hold. For example, the bonus-round combo object is called comboMeter, and the bonus score is called score2. Tests that read these fields through reflection carry the same misleading names. The fields should be named for their real roles so that tests and readers can follow the bonus round.

The bonus test reaches into the canvas by field name. It reads comboMeter for the meters object. For the barrel mode it waits on hitsInRow >= 1, and it asserts that score2 > 0 once a part breaks. In the canvas, the Combo field actually serves as the bonus-round object. hitsInRow counts destroyed barrels, and score2 is the bonus round's score. The names hide this. They should become bonusObject, barrelsDestroyed and bonusScore, along with the other renames in the canvas such as pendingPhase, currentMenu and startingMusic.

Because the tests look fields up by string, renaming a field in the canvas without also changing the test strings breaks those lookups, probably at run time rather than at compile time. So every reflective read has to follow the renames. That covers this test, the driver's menu and screen helpers, the start-screen test and the music test. The test's logic stays the same. It still breaks a car, brick or barrel part, checks that the bonus score is positive, shortens timeLeft, waits for phase 3 and checks the played flag. Other references to the old names probably also need a search.